The UI tests for the inquiry flow (home, publish, parts, part search) simulate user input through helpers with inconsistent names and homes. Screens and views are pressed through a generic `click` helper. Picking a list row comes from a static method on PublishTest, so PartsTest and others depend on another test class for a basic gesture. We want one consistently named set of interaction helpers, available to every inquiry test from the shared base, with no test reaching into a sibling test class. The tests must keep checking exactly what they check today.

Right now PartsTest drives its screens in three ways. `click(activity, id)` presses a view by id. `click(view)` presses a view the test already holds, such as `row.findViewById(R.id.iv_left)`, `next.tvOk` or a dialog child. For the quality dialog it calls `PublishTest.pickRow(list, i)`. That method lives as a static in PublishTest. It calls `performItemClick` on the list with the adapter's view for that row, passing the row index as both position and id, and then calls `settle()`. Every other assertion in these tests, from toasts to child counts and backend state, hangs off those gestures.

I see two problems. First, a row pick is as basic a gesture as a button press, but it sits in a sibling test class. PartsTest, and PublishTest's own car-selection dialog, depend on PublishTest for it. Any test that opens a list dialog has to import a test class, which couples the test classes together. Second, `click` is a vague name. It reads like the framework's own click call rather than a test gesture that may do more, probably settling the main looper afterwards, as `pickRow` visibly does. I want the press helpers and the row helper to read as one family.

So I rename the press helpers to `tap`, keeping both overloads (by id on an activity, and on a view). I replace `pickRow` with a `tapRow(list, row)` helper that every inquiry test can reach, most likely on InquiryTestBase, which these classes all extend. I prefer that over leaving `pickRow` in PublishTest and adding a thin alias, or copying it into PartsTest. An alias keeps the cross-class dependency. A copy splits the row-selection behaviour in two, and the copies would drift. Keeping the old `click` name alongside the new one would leave two names for one gesture, so I rename rather than overload. I still need to check whether the base class or any helper outside these tests defines something else named `tap` or `tapRow` that the new names could clash with.

Row selection must behave exactly as `pickRow` did: the adapter's view for the row, the row index as both position and id, then a settle. The quality test relies on that precisely. Picking rows 1, 2 and 3 must still produce the "最多可选3种询价品质" toast. Picking rows 0 to 2 again must still leave the codes at "1,2,3" and report "请至少选择1种品质". If the new helper skipped the settle, the toast and the dialog state could be read too early. The `tap` overloads must likewise keep whatever post-press settling `click` does, because the tests read toasts and follow activities immediately after each press.

This is mechanical but broad. PartsTest, PublishTest, HomeTest and SearchPartTest all use the old names. The static helpers `partsStep` in PartsTest and `search` in SearchPartTest press buttons too, so they change with it. Other inquiry tests beyond these probably use `click` and need the same sweep. I also delete `pickRow` from PublishTest so nothing can keep depending on it. Once it is gone, the compiler flags any caller I missed.

No assertion changes. The existing tests themselves are the check: the same toasts, child counts, started activities and backend records must come out as before. If any test's expectations drift after the rename, the helpers do not match their predecessors, and that is what I would look at first.